WhiteDividerStyle declares itself a Function1<DefaultDecoration, Unit> through an explicit kotlin.jvm.functions import, which is not idiomatic Kotlin. It should read as a plain Kotlin function type, with the same two divider variants and the same behaviour, so it fits the cleaner style used elsewhere.

WhiteDividerStyle is a private-constructor class that implements Function1<DefaultDecoration, Unit> and dispatches on variant in invoke. Per its doc comment, variant 0 gives a background-colour divider with startVisible on, variant 1 gives a white OSUtils.T(5) divider, and other variants throw. The only odd part is the supertype. It spells out the JVM interface and pulls in kotlin.jvm.functions.Function1 instead of using the (DefaultDecoration) -> Unit function type. That type compiles to the same interface, so it is the natural fix. Callers that pass an instance where a decoration lambda is expected, probably OSUtils.w, keep working.

The invoke override and the variant branches stay as they are, and the unused import goes. Callers such as UserArticleFragment now pass their own lambdas with an explicit DefaultDecoration parameter, so the types should line up. A test should check that variants 0 and 1 still configure the decoration as described and that any other variant still throws.